The binding classes in the base module compare and notify data-binding ids as bare integers. They use 18 for the view model, 9 for the listener or presenter, and 0 for a whole-value change. These numbers only match the generated BR ids by coincidence. If a variable is added or renamed in a layout, the ids can shift. Then setVariable quietly rejects the view model or presenter, and LiveData changes stop marking fields dirty, with no compile error. I want these bindings to follow the generated ids automatically, so that layout edits cannot silently break binding.

Right now TextOptionsBinding.setVariable checks 18 == variableId to call setViewModel with a TextureViewModel, and 9 == variableId to call setPresenter with a TextureFragment. Any other id returns false. The setter calls notifyPropertyChanged(18) before super.requestRebind(). The five onValueNChanged handlers set dirty bits 1, 2, 4, 8 and 16 only when fieldId == 0. The comments spell out that 18 means the view model and 9 the presenter. These values really live in the generated BR class of the base module, and nothing ties the literals to it.

The cause is that BR ids are assigned by the data-binding compiler, probably in alphabetical order of the declared variable names. Adding a variable named, say, "item" to any layout in the module could renumber vm and listener. Each literal would then point at the wrong variable. The failure is silent: setVariable returns false, or the wrong property change is notified. The fix is to import com.calnodor.art.dorreto.free.base.BR and use BR.vm, BR.listener and BR._all wherever 18, 9 and 0 appear. I prefer this to keeping the literals and adding a comment or constant of my own, because the generated class is the single source of truth.

The fieldId checks need the same care. 0 is BR._all, the "everything changed" id, and I would use the symbol for it too. The resolved value stays 0, so the behaviour there does not change. Only the inverted checks in TextSettingsBindingImpl, which return false when fieldId != BR._all, need reading in the same sense. The comments mentioning ids 18, 9 and field id 0 can stay as explanation, but they will drift if the numbers move, so they may want rewording. The same substitution is needed in SeekBarBinding4, LoadingBinding, SettingActivityBinding, TextSettingsBindingImpl and ValneLiaBinding2. The remaining bindings elsewhere in the module still need a look for leftover literals.

A test should call setVariable(BR.vm, model) and setVariable(BR.listener, presenter) and assert that both return true and store the objects. An unrelated id should return false. A value-change callback with BR._all should return true and request a rebind, while any other field id should return false.